The map screen job test covers job 50 only as far as "fit shows every point". The other map controls in that job, zooming in and following the rover, are never exercised. A regression in either would go unnoticed. The test should also check that zoom-in raises the camera one level and that the follow button switches following on, through the real app startup.

Today, MapScreenJobTest opens a project in the Survey tab and fits the view. After a short idle it checks that the camera centre from map.mapPresenter.getCameraPosition().target sits near latitude 46.955. It then moves on to the tap-far-from-points case. The zoom and follow buttons on the map binding are never clicked, so job 50 is only partly covered. I will extend the same flow right after the fit check. I am not writing a separate test, because the app, its container and the opened project are already set up there, and the class comment describes one walk through the screen.

I record the current zoom, click mapButtonZoomIn, and idle for 100 ms like the fit step does. Then I assert the new zoom is the old value plus one, with a small tolerance. Next I click mapButtonFollow and assert that the button is selected and that mapCameraController.followState is FollowState.FOLLOWING. That pins both the visible state and the controller state. Then I click follow again to turn it off. Otherwise a following camera could move the map and upset the later tap checks, which depend on where the points are. I update the class comment to name zoom, fit and follow under job 50. I also need to make sure FollowState and assertTrue are imported.